The post-topic screen still creates posts, uploads their images and submits them over plain HTTP. The app's other endpoints are moving to HTTPS, and this screen should do the same. Users' post content and photos should not travel unencrypted.

Today PostTopicActivity holds three hard-coded endpoint constants: CREATE_URL, UPLOAD_IMAGE_URL and SUBMIT_URL. All three use the http scheme, so creating a post, uploading its pictures and submitting it go out unencrypted. The same pattern shows up across the app. Login, password change, avatar upload, likes and the shared SERVER_NAME in Config all carry http-prefixed literals, and they are being switched to https together. This screen should not be left as the odd one out.

The smallest consistent fix is to change only the scheme on each of the three constants and keep the host and path as they are. I could route these URLs through Config.SERVER_NAME, but their hosts differ from it, so that would be a bigger refactor and out of scope here. Some things still need a check: that the campus-api host really serves these paths over TLS, and that the multipart image upload behaves the same over https. A test should confirm that all three constants start with "https://" and that a post with images still goes through create, upload and submit end to end.